The WeChat callback activity is written against classes and methods with unclear single-letter names instead of the WeChat Open SDK's documented handler API. Its test fakes a response by putting a bare result-code extra on an intent, which is not how WeChat actually returns a share result. I want the activity on the SDK's public API, and the test to deliver a share response the way WeChat really does. Then the toast and finish behaviour is checked against real callbacks.

Today `WXEntryActivity` implements an interface named `b`. It holds an `a` created through `c.a(this, "YOUR_WECHAT_APP_ID", false)` and passes `getIntent()` to `api.a(...)`. The response callback `a(com.c.b.b.c.b resp)` switches on `resp.a`: 0 shows "分享成功", and other codes also reach `finish`. I am moving it to `IWXAPI` from `WXAPIFactory.createWXAPI`, with `handleIntent`, `onReq(BaseReq)` and `onResp(BaseResp)` switching on `errCode`. The switch cases and toasts stay as they are. The test helper `answer(int code)` currently stuffs `com.c.b.b.g.a.RESULT_CODE` into an intent. That ties it to one unclear constant and never exercises the validation `handleIntent` probably does on incoming intents, such as the token and content checks.

I could hand-build the intent with the extra keys the SDK reads. That would copy SDK internals into the test, and it would likely miss whatever checksum the sender adds. Instead I build a `SendMessageToWX.Resp` with `errCode = code` and serialise it with `toBundle`. I add the message token under `ConstantsAPI.Token.WX_TOKEN_KEY` and send it through `MMessageActV2.send`, targeting the app's own package with content "weixin://sendresp". Under Robolectric the started intent is recorded, so `shadowOf(app).getNextStartedActivity()` gives me the exact intent to feed into `buildActivity`. I assert that `send` returns true so a silent failure can't hand back a null intent. I still need to confirm that the SDK resolves the entry activity from the package name, and that the build picks up the opensdk dependency. The tests should pin the success toast for 0, and that an unhandled code shows no toast yet still finishes.